The song-card response mapper no longer matches the card data model it builds. The model's constructor parameters, the new-user song guide info type, the topic info fields and the parsed song item's song accessor now use different names, and a few old flags are gone, so the mapper fails to compile. Without it, no song cards (activity, AI interpretation, topic, recommendation, owner work release) can be built from server responses. Bring the mapper back in line with the current model so every card type maps again, with the same server fields feeding the same on-screen content.

Today `NPlayerSongCardResponseMapper` builds each `NPlayerSongCardData` with named arguments: `title`, `subTitle`, `jumpUrl`, `cardType`, `songTitle`, `actionEnabled`, `kugouId`, and for the owner release card `authorTitle` with `showAuthorTitle = true`. The activity card nests a `SongGuideInfo` with `promptText`, `guideId` and `autoSubmitText`. The topic card nests a `TopicCardInfo` with `topicTitle`, `playCount` and `songCount`. Song parsing reads `songItem.songAlias`. The model classes use other names now, so none of these calls resolve. That is why the file breaks, and the fix belongs here, not in the model.

I want a rename only, with no change to what any card shows. The most error-prone part is that the old `title` and the new `title` mean different things. The old `title` held the small tag line: "AI解读", the joined keywords, the share subtitle, or the work type name. That goes to `tagsText`. The old `songTitle` held the main heading, such as the song name, activity title, hash title, or the "… 推荐这首歌" string, and that becomes the new `title`. The old `subTitle` body text goes to `content`, `jumpUrl` to `pageUrl`, and `cardType` to `type`. If I renamed word for word, headings and tags would be swapped with no compile error. So I check each builder by hand against the server keys feeding it.

The guide info becomes `NPlayerNewUserSongGuideInfo`. In it, `promptText` maps to `prompt`, `guideId` to `generatedMixId`, and `autoSubmitText` to `submittedActionText`. The `clickable` logic, the stage range check against `STAGE_IN_PROGRESS_MIN..STAGE_IN_PROGRESS_MAX`, and the fallback from `song?.mixId` to `mixsongid` stay as they are. In the topic info, `topicTitle` becomes `topicName`. The local `playCount` and `songCount` values go into `browseCount` and `workCount`, so the local variable names no longer match the field names, but the values are the same. The recommendation card's `kugouId` becomes `recommendKugouId`. The owner release card's `authorTitle` and `showAuthorTitle` pair collapses into `subtitleText`. I assume a non-null subtitle now means it is shown, which is probably how the model decides, but I should confirm it in the model or view.

`actionEnabled` has no counterpart in the model, so I drop the argument. Previously it was `true` for most cards and `false` for the topic and owner release cards. I still need to check how the model or the card view now decides whether the action is enabled, for example from `type`, so that those two cards keep their current behaviour. I won't bring back a flag the model no longer has.

For the parsed song, `songItem.song` replaces `songAlias`. The early `return null` stays, and the base info and Cylevel info are still applied in the same order to that same object, so nullability and mutation behave as before. Trailing commas are left after `activityId = null` and similar arguments. Kotlin accepts these, so I don't need to tidy them.

A test should feed a representative JSON payload to each builder. For every card type it should check that the tag line comes out in `tagsText`, the heading in `title`, and the body in `content`, along with `pageUrl`, `type`, and the guide or topic sub-objects: `prompt`, `generatedMixId` including the `mixsongid` fallback, `submittedActionText`, `browseCount` and `workCount`. It should also check that a missing song item still makes the parse return null.